When a user is logged in, the home tab's account summary should load for that same user, for the period of the selected tab. Today the request may use an unset or stale user id instead, so the summary can show the wrong figures or fail.

In HomeFragment's logged-in branch, the code already has a local `userInfo`. It uses that for the create-time figure in `commissionMoney` and for the branch's other fields. The summary call is the exception: it reads the id from `userViewModel.userInfo` instead. That field is probably not refreshed at the same moment as the `userInfo` this branch gets. Right after login, or after switching accounts, it can then be null or still hold the previous user. The result would be a crash or a summary for the wrong account.

The fix is to pass `userInfo.getUserId()`, so every value in this branch comes from one object. The tab position still comes from `binding.tabLayout.getSelectedTabPosition()`, and the logged-out branch still resets the summary. I'll check whether `userViewModel.userInfo` is used for an id anywhere else in this fragment. A test should start the app logged in as the seed user and confirm the home tab shows that user's summary without crashing. Started logged out, it should show the login hint and the reset summary.